Our input-field view holder writes the values users type into form fields straight into the error log whenever a field is bound or edited. That puts possibly personal or sensitive entries into device logs. The diagnostic logging should stay useful for tracing field types, but without field contents.

When binding, the view holder logs the field's value and type through Log.e before calling field.setValue(mInputViewModel.value()), and the value alone after it. The onValueChanged callback also logs the incoming value and the type before storing it with mInputViewModel.value(value). Every keystroke or selection therefore lands in the error log, and anyone reading device logs can see what the user entered. The type is the useful part for debugging binding order and listener attachment, so I keep it. The "setValue2", "setValue3" and "setValue5" tags stay so the sequence can still be followed.

I could delete the logging entirely, or guard it behind a debug check. Keeping type-only messages is the smallest change that still preserves the trace. Nothing else in the bind logic changes: the value is still applied before the listener is attached, and onValueChanged still writes back into the model. Other places in the project that may log values still need a look. A check should confirm that no log output contains what was typed.